The view binding classes for the table item layouts implement RootViewBinding and look up child views through ViewFinder, both in the unnamed package. They should use the standard AndroidX view binding contract and lookup helper instead, so that code expecting an AndroidX ViewBinding can accept them.

Today ItemTableSelectedBinding implements RootViewBinding and resolves tvGroupCustomerItem with ViewFinder.findChildViewById(id, rootView). After the lookup it checks for null and breaks to the missingId block. The root ConstraintLayout is cast directly and is exposed as both rootLayout and getRoot(). I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so this is more than an import swap. If I kept id first, the call would not compile.

I will leave the cast, the null check and the missingId break as they are. A view present with the wrong type still throws ClassCastException, and only a null result goes to the missing path. The same edit is needed in the sibling bindings: the simple and detail modes and the reservation row. Reservation's uncast View lookup also needs the new argument order. Whatever else still imports the unnamed package needs a look. A test should bind a valid layout and check that every field is non-null and that rootLayout is the same object as getRoot(). It should also check that a layout missing an id still fails the same way as before.